In the scan-to-pay screen, several local names say something other than what they hold. Both the micropay request and the check-pay-success request are held in variables named `alipayRequest`, although the pay type is passed in through the map. The result callback takes a flag called `result` that only says whether payment succeeded. These names should describe what they hold, so readers are not misled about which provider or what value is involved.

In ScanCodeActivity, the background task that builds the micropay call puts payType, price and tradeNo into a map. It then creates a `SecureRequest<ScanPayRes>` named `alipayRequest` and executes it against `ApiUrls.micropay`. The polling task that checks payment with appFunctionCode "004004" and the cId also names its `SecureRequest<ScanPayResultRes>` `alipayRequest`. The micropay call passes the payType from scanInfo rather than hard-coding Alipay, and the polling call names no provider, so the name implies a provider the code does not pick. A neutral `request` fits both. `showResult(boolean result, String code)` uses `result` as a success flag. It also writes a "result" extra into the intent for ScanPayResultActivity, so the same word appears for two different things. Renaming the parameter to `success` keeps them apart.

This is a naming-only cleanup, like the similar renames going on elsewhere in the project. Behaviour must not change. The request classes, URLs, map keys, the "result" intent extra and the method signature types all stay the same. Callers of `showResult` pass the flag by position, so they need no edits. I also keep the Javadoc, which still reads correctly. No new test is needed. Existing flows for a successful scan, a failed scan and a polled result should behave exactly as before, and compiling is the main check.